Finalization suppression goes through several different helpers, and this RC4 transform uses `GarbageCollector.suppressFinalize`. Other disposables use `DisposeHelper`, `Finalization`, `GcHelper`, `FinalizerHelper` or `ObjectFinalizer.unregister` for the same job. I want this class to use the single shared entry point so disposal behaves the same everywhere and is easier to maintain.

Rc4Transform's disposal path clears the `sbox` array with `SystemArray.clearBytes` and sets it to null. It then calls `GarbageCollector.suppressFinalize(this)` and finally sets `disposed = true`. The same "don't finalize me, I'm already cleaned up" call is spelled differently across the codebase: `DisposeHelper`, `Finalization`, `GcHelper`, `FinalizerHelper`, and `ObjectFinalizer.unregister` in Presentation. Each of those call sites is moving to `GC.suppressFinalize`. Keeping a private alias here would leave one more variant behind, so this file should follow the others.

The change is only the import and the one call. The clearing of `sbox`, the ordering before `disposed = true`, and the rest of dispose stay as they are. I still need to check that `GC` in `com.aspose.slides.ms.System` has a `suppressFinalize(Object)` that behaves like the old one. Once nothing imports `GarbageCollector`, it can probably go. A test should confirm that disposing twice stays harmless and that the transform is not finalized after disposal.